The order tracking screen no longer builds against the rest of the project. Its helper and order-status imports point at packages the code no longer uses, the Java countdown timer cannot set the cancel-expired flag, and the cancel dialog call fails. Tracking must compile and behave as before.

TrackOrderActivity imports ViewUtils from extensions and OrderStatus from status. The sibling code now uses app.util.ViewUtils and app.shop.model.OrderStatus, so I point the imports there. The Java BannerCountdownTimer does `trackOrderActivity.cancelExpired = true` in onFinish. From Java, a plain Kotlin var is only reachable through its generated setter, so that field write does not compile. I could rewrite the timer to call setCancelExpired, but the timer already touches other members directly. Marking cancelExpired with @JvmField exposes a real public field and matches how OrderConfirmationDialog and OrderTrackingFragment handle this.

The CancelOrderDialog.show call uses a named argument, so its name has to match the dialog's parameter, which is probably resultCallback. I still need to check that the timer's updateCancelTitle call resolves on this activity. A test should confirm that the countdown finishing sets cancelExpired and hides the banner.